The clock thread is reached under two names: some classes use Clock.getThread(), others Clock.getThreadController(). Both return the same object, which posts work to the clock thread and checks that code is running on it. Having two spellings makes usages hard to grep for and makes new code inconsistent. Readers also wonder whether the two differ. I want one accessor for the clock thread controller, used by every caller in Kotlin and Java: sound classes, HUD and debug panels, landscape views, forecast weather and actor scripts. Behaviour must stay exactly the same.

In PooledSound, every callback reaches the clock thread through Clock.getThread(). That covers onStart, onStop, dispose, the pan, pause and volume change handlers, onLoaded and the listener registration at the end of loading. Each one posts a block, and all but the dispose and listener-registration blocks first check isDisposed. createPlayback and updateVolume call assertThread() instead. SoundPoolManager, SoundLoadTask, MediaSound, SwipeHudPanel, DebugPanelController, LandscapeView3 and the Java ActorScript use the same getThread() form. ForecastWeather uses getThreadController(). The two names do the same job of posting, asserting and checking, so the split is only a naming problem, not a behavioural one.

I am settling on a single accessor, Clock.threadController(). I prefer that name over keeping either old one. getThread() suggests a java.lang.Thread, which this is not; the object is a controller with post, assertThread and check. getThreadController() reads like a Java getter, which Kotlin would normally expose as a property. A plain function works the same from Kotlin and from Java. ActorScript calls it directly as Clock.threadController().check(), so the declaration on Clock has to be reachable from Java under exactly that name. I still need to confirm how Clock declares it, for example as a static or @JvmStatic member.

The call sites keep their exact semantics. Posted blocks stay posted, so ordering is unchanged. For example, PooledSound.dispose still calls pool.dispose() synchronously when the sound is started, and queues the listener removal and stream stop. SoundPoolManager.addSound still asserts on the clock thread before handing the map update to its own handler. Assertions remain assertions, and nothing that was deferred becomes inline. I am not touching the isDisposed guards or the loop and pending checks in onStart.

Other files beyond the ones I have listed probably use either old name, so I will search the whole project for both getThread and getThreadController on Clock. Then I can decide whether to delete the old accessors outright or deprecate them for a while. Deleting them turns any missed caller into a compile error, which is the surest way to finish the migration. A test should pin down that threadController() returns the same instance the old accessors did. It should also check that work posted from a sound callback still runs on the clock thread, and that assertThread still fails off that thread.